The file-detail screen's binding class does not build. It calls the data-binding base class through unclear one-letter methods, invokes the superclass constructor after other statements, uses an unresolvable LiveData type and text adapter, and reads view-model fields that do not match the current FileViewModel. It also lacks the variable-setting and full-invalidation entry points the framework needs. I want the class to compile against the real androidx data-binding, lifecycle and navigation APIs and the current view model, so the detail screen shows the right media views, the action button reaches the view model, and back navigation works.

Today the binding's public constructor collects views with ViewDataBinding.i and then declares a dozen locals before calling super. Java rejects that, since the superclass constructor has to come first. The rest of the class has the same problem. Rebinding goes through m(), the pass is called c(), the pending check is e(), property notification is b(3), observed values are cast to androidx.lifecycle.t_2, back navigation is d2.y_2.a(view).l(), and the title goes through a TextBindingAdapter from a textbinding package. None of these match the ViewDataBinding contract that the sibling bindings (UploadFileBinding, ScanLayoutBindingImpl, LoginBinding) are being moved onto, and what they refer to is unclear.

For the constructor I use the pattern those siblings use. The public constructor delegates through this(...) with the array from mapBindings(bindingComponent, view, 16, null, fileViewIdIndexes). A private constructor takes the Object[] and calls super first, casting straight from the array at the same indices the old call used: 4, 12, 9, 6, 3, 1, 8, 2, 5 and 7. The locals and setTag(null) calls then follow as before. The other option is to rebuild the views in a static helper, but delegating to a private constructor is the idiom the generated classes already follow and it keeps the index mapping in one place.

The framework hooks get their real names: requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged(3). Each dirty-flag section in executeBindings keeps its masks (0x61, 0x62, 0x64, 0x68, 0x70 and 0x60). What changes is the LiveData field it reads. It becomes showUnsupported, showWebView, showImage, showAudio and showVideo instead of actionVisible, webVisible, imageVisible, cardVisible and videoVisible. The action click becomes onDeleteClicked.invoke(viewModel.getFile()) instead of shareAction, and the close click becomes Navigation.findNavController(view).popBackStack(). I still need to check FileViewModel to confirm that these field names and their order match localFieldIds 0 to 4, because onFieldChange maps ids to flags 1, 2, 4, 8 and 0x10. The comment above the click call still names shareAction and probably needs updating too. The casts in the change handlers become MutableLiveData, and the title uses androidx's TextViewBindingAdapter.setText.

Two overrides are missing, so I add them. invalidateAll sets dirtyFlags to 64, the initial-pass bit that every section's mask includes, and requests a rebind. setVariable accepts variable id 3, the same id setViewModel notifies, casts the value to FileViewModel, hands it to setViewModel and returns true. Any other id returns false. Without setVariable, generic code such as DataBindingUtil callers or adapters cannot set the view model through the binding.

A few edge cases matter. A null view model has to leave every LiveData reference null so nothing gets observed; those branches stay. The click handler reads the file at click time, not at bind time, and that stays too. Dirty flags are still read and cleared under the lock, so a change that arrives mid-pass sets its bit again and is handled on the next pass. Other files need the same treatment: the sibling bindings, the BindingAdapters import moving to the adapters package, and probably the generated BR ids and the VideoDetailBinding base constructor signature, which must accept these ten views in this order.

A test should check that the binding inflates and compiles against the base class. setVariable(3, vm) should return true and set the view model, and any other id should return false. After invalidateAll, hasPendingBindings should report true. Posting true or false to each LiveData should toggle the matching view's visibility after executeBindings. The action button should call onDeleteClicked with the current file, and the close button should pop the navigation back stack.